The autoplay test in AudioServiceTest does not exercise the real path a finished download takes. It builds a made-up "manager.action.LOAD" intent, fakes the manager by handing the loaded playlist straight to the service, and broadcasts PLAYLIST_LOADED itself. So it would still pass if the actual playlist manager's load intent, prefix or loading behaviour were broken. The test should drive autoplay the way the screens do: a saved playlist file on disk, the manager's own load intent and prefix, and the real manager handling the load. It should then confirm that the service plays the requested title.

Right now autoplayLoadsItsPlaylistAndPlaysTheDownloadedTitle sends ACTION_PLAY with a hard-coded "manager." prefix and a PendingIntent wrapping an invented action. It asserts that this action was started and that the service is stopped. After that it does the manager's work by hand: it calls AudioService.onPlaylistLoaded with an asset playlist, broadcasts "manager.broadcast.PLAYLIST_LOADED" with CATEGORY_DEFAULT, and checks with assertSame that the exact object became the service's playlist. None of Audio454003_PlaylistManager is involved, so a mismatch between the manager's real action names, its broadcast or its file loading and what AudioService expects would go unnoticed.

I want the test to build the PLAY intent the way a completed download does. First I save the "saved" asset playlist through Playlist.PlaylistLoader under "Audio454003_playlist.json". I get the load intent from Audio454003_PlaylistManager.createLoadIntent and the prefix from Audio454003_PlaylistManager.getPrefix(). After sending PLAY, I take the next started service intent from the shadow application, build the manager as an IntentService with Robolectric, and call create().handleIntent(). The manager is then the one that loads the file and notifies the service. Handing the intent on directly also covers the old check on which action was started, so that assertion can go. Saving to a file can throw, so the test method now declares throws Exception.

Because the playlist now comes back from disk, it is a different object. assertSame can no longer hold, so I compare by id, "saved", and drop that import. The service should still be stopped before the manager runs, since nothing can play until the list arrives. After the main looper is idled, the service should report "Playing 2 Three", which pins down that the title is resolved in the freshly loaded list.